In FragmentStatePagerAdapter's instantiateItem, the local holding the page fragment is itself called instantiateItem, the same as the enclosing method. That makes the method harder to read and to review. Rename it to something that says what it holds, with no change in behaviour.

Right now instantiateItem starts the transaction if needed, then gets the page from getItem(position) and stores it in a local also named instantiateItem. After that the fragment gets any saved state from mSavedState, but only when the list is long enough and the entry is not null. mFragments is padded with nulls, and the fragment's menu visibility and user-visible hint are set to false. Then it is stored at its position, added to the transaction under the container id, and returned. Reusing the method's own name for the local is legal, but it reads like a recursive call or a field.

I'm renaming the local to fragment everywhere it appears and leaving all logic alone. That keeps the setInitialSavedState-before-add order and the padding as they are. Renaming the method isn't an option because it overrides PagerAdapter. This is purely a rename, so existing adapter tests only need to keep passing. Other edits may touch related files, but nothing here depends on them.